Several custom views read their XML attributes through hard-coded positions in the TypedArray. This filter button view is one of them: it finds its filter type by index 0. That breaks silently if the styleable's attributes are ever reordered or extended. The views should read attributes by their generated styleable names.

Today the constructor checks hasValue(0) and throws an AttributeException of type FILTER when it is false. It then uses getInt(0, -1) as an ordinal into FilterType.values(). Index 0 happens to be the filterType entry of the ConsumptionFilterButtonView styleable only because of how the styleable is currently declared. If someone adds an attribute that sorts earlier, or reorders the declaration, the view reads the wrong attribute without any error. I'll use R.styleable.ConsumptionFilterButtonView_filterType in both calls. That keeps the behavior the same today and ties the lookup to the attribute itself.

The ordinal mapping stays as it is. FilterType's declaration order must still match the attribute's values, and an out-of-range value still throws. This only fixes which slot is read. The same magic-index pattern appears in the consent, energy button, questionnaire picker, arc progress and checked text views, so I'm converting them together. Their comments that describe numeric indices probably need a look so they stay accurate. A test should inflate the view with and without filterType and check that the right FilterType is chosen, or that the exception is thrown.